A PAYMENT push message currently produces two notifications: the payment notification with its extras, and then a second generic notification. The user should see only the single payment notification, and the inline comment describing which event types reach the generic path should match the actual behaviour.

In the switch inside FCMService's message handler, the PAYMENT case shows a notification with extras built from PromoPayload.fromMap, refreshes the inbox through AppUtil.refreshInbox, and then breaks. The comment by the POPUP case says that the cases which break go on to showNotification after the switch, so a payment probably triggers that generic notification too and the user sees it twice. PAYMENT already posts its own notification, so it should leave the way FEEDBACK does. I am changing its break to a return and not adding a PAYMENT check around showNotification. That keeps the control flow local to the case and matches how POPUP, BANNER and FEEDBACK exit.

The comment has to change with it, so that it names FEEDBACK and PAYMENT as returning after their own notification. Code after the switch is skipped for PAYMENT as well. That may cover more than showNotification, so the tail still needs a look. A test should send a PAYMENT message and assert exactly one notification and one inbox refresh.